The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same parameters differently. In Relay8BIRHelper, for example, a byte that is used as the mode is called controllerType. Readers are misled, and comparing helpers is harder than it should be. The parameter names should be consistent and honest in every override, with no change in behaviour.

In Relay8BIRHelper the override takes a String controllerKey and then a byte called controllerType. That byte is only passed to convertChannelValueFromModelToUi as its first argument, which the other helpers treat as the mode: SonoffR3Helper feeds the same position through getModeCode, and KS621Helper and DE2Helper already pass their mode there. So controllerType describes the wrong thing. The last map parameter, commandsOfChannels, is never read in the part of the method in view. I am renaming the byte to mode and the map to commands so the method matches KS621Helper, DE2Helper and SonoffR3Helper, which are being aligned on controllerKey, mode, channels, channelsValues, controller and commands.

This is a rename only. Java overrides ignore parameter names, so callers and the base declaration still compile. One risk is shadowing: a new name might clash with a local variable further down the method, so I need to check the rest of the body. No new test is needed. The existing statistics output for the temperature channel must stay exactly as it is.